Several identifiers in the Hub security implementation and related code are misspelled or cryptically abbreviated: the "uncompatible" message helper, and the parameter names "u" and "wi" on getPermissionToProjectInMemory. They make the code harder to read and search, and should read as plain, correctly spelled English.

In HubSecurityImpl, a private helper named uncompatible returns the message "Call to this method is not allowed if YouTrack is integrated with Hub." Both getPermissionToProjectInMemory and getPermissionToProject throw UnsupportedOperationException with that text. The in-memory override also uses the terse parameter names u and wi, while its sibling already uses user. I will rename the helper to incompatible and spell the parameters out as user and withIssues. The message text and the throwing behaviour stay exactly as they are.

The helper is private, so the rename only touches this file. Kotlin lets callers pass arguments by name, though, so any caller that names u or wi would break. The overridden interface declaration probably uses other names, which Kotlin warns about, and that still needs a look. Existing tests should keep passing and only need to confirm the exception type and message are unchanged. The same cleanup also fixes the misspelled localizaedMesageId field in ConnectionTestResult.